Our bottom-sheet popups (share, photo picker, confirm dialogs, and others) sit a pixel or two off where they should. They are nudged sideways and pushed slightly past the bottom edge instead of lying flush against it. In this screen and many others, every popup anchored to the bottom (or centre) should appear exactly at that edge, with no stray offset.

In this activity, each of the four popup methods calls pop.showAtLocation(view, Gravity.BOTTOM, -1, -2). The last two arguments of showAtLocation are x and y pixel offsets from the gravity anchor, not a width and a height. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Elsewhere in the project the same call spells out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or LinearLayout's versions of them, and one site has a comment stating the offsets are -1 and -2. So someone mistook the parameters for sizing. The result is that every popup shifts by a pixel horizontally and two vertically, which breaks a sheet meant to sit flush at the bottom.

The fix is to pass 0, 0 so the popup lands exactly at the gravity position. Sizing belongs to the PopupWindow's own width and height, which are probably already set when each pop is built, but that still needs a look wherever the constants were mistaken for sizes. The same pattern appears across many activities, including a Gravity.CENTER call in GoldActivity, so all of them change together. Where the ViewGroup or LinearLayout import only served those constants, it becomes unused and should go. The dismiss listeners and alpha handling stay as they are. A test should check that a bottom-anchored popup's window sits at x 0 and flush with the bottom of the screen.